The ad SDK's common code casts the application context to BaseActivity and passes it around under that type. The object is really the app's application-level base class, not an activity. The type should say what the object actually is, so these casts and signatures match the real application object and are not misleading.

NotifyResourceIds keeps a BaseActivity field and takes one in loadResources. It only uses it to call getApplicationContext and look up resource ids. The callers get that object by casting getApplicationContext() to BaseActivity. This happens in AdDownloadHelper, ReceiverWorker and TongjiSendThread. It is the application object, so the declared type is wrong. I am switching every one of these to BaseApplication, the class that represents it. A wrapper or an interface would be another option. Retyping is smaller and keeps the calls the same.

This has to change everywhere at once. That covers the field and the loadResources parameter here, ConfigLoadRunnable, HttpTextFetcher.fetchText, AdDownloadHelper.resolveRedirectUrl, and the casts above. The TongjiSendThread comment also needs updating, since an uncaught ClassCastException still happens if the context is some other type. NetworkUtils.getNetworkType and ProxyHelper probably need their parameter types checked, along with any callers that still pass BaseActivity. A test should confirm that loadResources and fetchText work with the real application object, with no ClassCastException.